When a user creates a new tribe or joins or enters one, then comes back to the tribe tab on the home screen, the column of tribe avatars does not show that tribe. Today it only refreshes on first load or after a re-sort. The tab should pick up the new or joined club on its own, with no manual refresh.

Right now TribeFragment calls viewModel.getTribeList() in two cases: once when the view is set up, and again when sortTribeSuccessLiveData fires. Creating a tribe happens in TribeCreateActivity, and joining or entering one happens in TribeInfoActivity. The fragment lives inside the home activity, so its view is probably kept alive through all of that, and nothing tells it to reload. The avatar list stays stale. I could reload in onResume, but that would hit the network on every return, even when nothing has changed. The project already has FlowEventManager, and I'm assuming those activities post FlowEventType.TribeJoinEvent and FlowEventType.TribeAction; that is worth checking. So I'll observe those two events and call getTribeList() when either arrives.

I'll collect inside viewLifecycleOwner.lifecycleScope so the collection stops when the view is destroyed and doesn't leak or pile up across view recreations. The tests should pin this down: after a create, and separately after a join, the visible fragment's rv_tribe should end up with exactly one child.